The About settings screen's view setup is cluttered with casts the compiler does not need. The toolbar title resource is cast to int, and every use of getPresenter() is cast to RemoteSettingsTask even though the fragment is already typed on that presenter. These casts make the code harder to read. They also hide which types are actually guaranteed, and they repeat across several fragments. I want this screen's code free of the redundant casts, with exactly the same behaviour: same toolbar title, same rows, same subscription.

In onViewCreated, the fragment calls setToolbarTitle with an int-cast string resource. It then reads the device id, the SDK value from session.load(), and the remote settings from fetchSettings(), each through ((RemoteSettingsTask) getPresenter()). The class declaration shows the fragment as AutomotiveSettingsFragment<RemoteSett…, so getPresenter() probably already returns RemoteSettingsTask. That would make the casts no-ops. The int cast on R.string.settings_about_version_header is also redundant, since resource ids are already ints.

My plan is to remove these casts and nothing else. I'm leaving the (String) cast around LogConfig.awaitValue and the raw Observable3 casts in the binding chain alone. Their return types are less clearly guaranteed here, and removing them could break compilation or shift overload resolution. If setToolbarTitle has overloads, such as an int one and a CharSequence one, I need the bare int id to still pick the int overload. It should, but I'll check the signatures. I'll also confirm the generic parameter on the superclass so that dropping the presenter cast doesn't turn a field access like httpClient or session into a compile error.

Other fragments share the same pattern and want the same cleanup, for example presenter casts in the quick search, route planner and details screens, and a settings cast in the feedback screen. The goal is consistency, not a fix on one screen. There is no runtime behaviour to test beyond compilation. A smoke check of the About screen should confirm the title, the device id and SDK rows, and that the loaded settings still reach AboutLoadHandler with errors going to AboutEventHandler mode 1.